The product filter screen cannot ask the backend which filter values are still available once some are picked. Picking brands, lines, categories, forms, dosages, quantities or packagings should narrow the other lists to values that still match some products. Without this, users can choose combinations that return nothing.

ProductRepository now covers product search, filtered product lists and advertising tips through mRestApi, but nothing in it fetches the filter lists themselves for a given selection. I want one suspend method that takes the chosen brand, brand line, category, form, dosage and quantity ids, plus the packaging string ids. It hands them to a matching suspend call on ProductRestApi and returns the FiltersListResponse as it is. Packagings stay strings because their ids are string keys, not ints, like strId elsewhere. The repository should not map anything; the interactor's mappers handle that.

The REST call still has to be declared on ProductRestApi, and its query parameter names and order must match. Getting this wrong is easy with seven lists, and the interactor is also reordering its filter-type lists, which is the same mistake in another form. A test should check that each list reaches the matching API argument unchanged, including when the lists are empty.